Several dialog and data-loading calls in BaseActivity are hard to read and maintain. The loading and error dialogs are configured through single-letter methods and direct writes to unnamed builder fields, so it is unclear what each call does. The home-list handler also calls a DataManager method whose name no longer matches the rest of the codebase. The goal is the same behaviour written with MaterialDialog's named builder API and the current DataManager home-parsing name, so future changes are safe to make.

Right now `showLoading` builds its MaterialDialog with `builder.a(...)` and sets fields such as `U`, `V`, `I`, `D` and `E` directly. It also checks `builder.p` and throws if a custom view is set, then calls `g()`. `showErrorDialog` chains `h`, `b`, `f` and `g`. The inline comment says the loading dialog should be indeterminate and not cancelable, but the meaning of each field can only be inferred. The sibling files being reworked use the same letters, and there `D` and `E` clearly become `cancelable(false)` and `canceledOnTouchOutside(false)`. That gives me the key: `a(int)` is `content`, `h` is `title`, `b(String)` is `content`, `f` is `positiveText`, `g()` is `show()`, and `I` is `autoDismiss`. The `U` and `V` pair is the indeterminate progress state, so I express it as `progress(true, 0)`.

I drop the explicit custom-view guard. `progress()` on the builder probably does that check itself, which is worth a quick look at the library. Either way, this builder never sets a custom view, so the throw could not fire here. I want to confirm that passing 0 as the max for an indeterminate dialog looks the same as before. The home-list callback now calls `parseHomes` instead of `updateHomes`, matching the DataManager rename that goes with the new HomeModel. DataManager needs the matching method, and any other caller of `updateHomes` needs a look. I also remove the bare `@SuppressLint` annotations on the inner runnable and callback, since they suppress nothing.

A test should check three things. The loading dialog stays open on back press and outside touch. The error dialog shows its title, the message, and a close button. The homes are parsed before HomeActivity starts.